The startup harness that drives the app under Robolectric prints the city search results, but the listing is unreliable. It only reports the rows the RecyclerView happens to lay out after a manual measure and layout pass, so a longer result list can be cut short without warning. The harness also repeats its own looper-idling and row-reading code instead of using the project's shared test helpers. The printed search line should list every result the adapter holds, in order. The harness should wait and read views the same way the other tests do, so behaviour stays consistent and the code stays short.

Right now `rows` measures the list with a 4000-pixel `AT_MOST` spec in both directions, lays it out, and then walks `list.childCount`, casting each child to `ViewGroup` and reading the requested `TextView` ids. That means the printed line reflects what got laid out, not the data. Anything past what fits in that box never becomes a child and silently disappears from the `==` line. It also depends on the cast and on the child views still being bound to the positions I think they are. Separately, there are three places that spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` with 1500, 300 and 50 ms.

I would rather count from the adapter. Iterating `0 until list.adapter!!.itemCount` and getting each row by position ties the output to the data set, whatever the viewport size. The project probably already has helpers for this, a `row(position)` extension on RecyclerView and a `text(id)` reader, plus an `idle(ms)` wrapper around the main-looper shadow. I still need to check that `row` binds a holder for positions that are off screen rather than returning only attached children. Otherwise the new version would share the old one's blind spot. Enlarging the measure spec would be the quick alternative, but it only moves the cutoff.

The `!!` on the adapter is acceptable here. The search screen sets its adapter before results are typed, and a null adapter would surface immediately as a clear failure rather than an empty line. An empty result set now prints an empty string, the same as before. Once `idle` replaces the inline calls and `rows` no longer builds a measure spec or casts to ViewGroup, the `Duration` and `ViewGroup` imports become unused and should go. `View` and `Looper` stay, because `findViewById<View>` and the final `shadowOf(Looper.getMainLooper()).idle()` still use them.

To check it, I'd run the harness with a city argument whose search returns more matches than a single screen holds. The printed line should contain one entry per adapter item, in adapter order, with the city text for each. Clicking position 0 should still lead to the temperature being filled in before the deadline.